The Home tab of the ribbon is out of step with the classes it works with. Its combo boxes still read the old item fields of the date filter toolbar. It calls the filter bar and the test frame by names those classes no longer use. Its public refresh, popup and dependency-list methods don't match what the frame and other callers expect.

Users also see two visible faults. The successor combo ends with two blank entries. The dependency combo's first entry differs from the localized "All" entry that every other combo starts with.

The tab should build and behave consistently again.

Today `setButtonTexts` fills the predecessor, successor, type and filter combos from `DateFilterToolBar` fields with ordinal names such as `firstPredecessorItem`, `successorItem`, `firstTypeItem` and `firstFilterItem`. `refreshDataModel` rebuilds the filter combo from the same four filter fields. The toolbar's items are now exposed under grouped names: dates 1–12, a level, statuses 1–7 and types 1–4. I switch every reference to those. The order stays the same, so index-based selection logic elsewhere keeps meaning the same thing. The optional trailing `labels[66]` entry and its `SPVFrame.hasArgs()`/flag gating stay as they are.

The successor combo's model is "All", the successor item, and then two empty strings. Those blanks show up as selectable empty rows and look like a bug. I drop them, leaving just "All" and the single level entry. Anything that selects the successor combo by index 2 or 3 would now be out of range. I still need to look for such callers before relying on this.

The dependency combo is rebuilt in `refreshDependencyList` from another combo. It copies items from index 1 onward, skipping the source's own first entry, and puts `labels[9]` in front. That value is passed raw, not through `Text.getString`. Every other combo starts with `Text.getString(labels[65])`, the localized "All". So the dependency list probably shows a different, unlocalized header. I use the same localized "All" so index 0 means the same thing in every combo.

Several collaborators now use new names, so the calls have to follow. The test frame's singleton is `instance` rather than `instance2`, used by the delete, expand and collapse handlers. The filter bar's toggle is `setInactive`, where the critical checkbox handler used to call `setShowCritical`. The checkbox's meaning is unchanged; it just forwards the selection under the new name. The frame's `updateActions` now reaches into the home tab for fields like `expandButton`, `collapseButton`, `predecessorCombo`, `successorCombo` and `dependencyCombo`. Those must stay accessible to it.

This tab's own public methods also get names that describe what they do from the caller's side. `refreshDataModel` becomes `refresh`. `closePopup` becomes `clearViews`, since it clears the popup manager's items rather than closing anything. `addPopupAction` becomes `addView`. `refreshDependencyList` becomes `addCombo`. I could keep the old names as forwarding aliases, but that leaves two vocabularies for one component, so I rename outright. Every caller in the frame and menu code then needs updating.

`onFrameAction` and `toggleFilterPopup` move from private to package-private. The new ribbon combo box takes its arrow button from this tab, and the tab wires a click on it to toggle the popup. Same-package code, probably including that wiring, needs to reach these handlers without reflection. Package-private is enough, so I don't make them public.

A test should check the following:
- The successor combo has exactly two items.
- The dependency combo's first item equals the first item of the type and filter combos after rebuilding from a source combo.
- The rebuilt list skips the source's first entry.
- The filter combo has five entries, or six with args and flag zero.
- Toggling the critical checkbox reaches `setInactive` on the current entry table panel's filter bar, and does nothing when the current tab is not an `EntryTablePanel`.